The bottom-sheet binding for the "didn't receive email" screen finds its three buttons through a project-local `views.ViewFinder` helper instead of the standard view-binding utility that bindings normally use. The sibling user-details and sell bindings are being moved to the standard helper as well. This one should follow, so the lookups use the usual library call. Behaviour must stay the same: the same three buttons, checked in the same order, with the same missing-ID error.

Right now `bind` in FragmentDidntReceiveEmailBottomsheetBinding calls `ViewFinder.findChildViewById(id, view)` for `firstButton`, `secondButton` and `thirdButton`, in that order. It updates `missingId` before each lookup and builds the binding only when all three are non-null. The goal is to depend on `androidx.viewbinding.ViewBindings` rather than the local helper. I swap the import and call `ViewBindings.findChildViewById` at each site.

The easy mistake is the argument order. The old helper takes the ID first and the view second, but `ViewBindings.findChildViewById` takes the root view first and the ID second. Every call has to swap them. The casts to `BigButtonView`, the null checks and the `missingId` sequence stay as they are, so the error still names the first button that is absent.

The sibling bindings get the same rewrite, including the one that used the unclear `i_2.b` helper. Once that is done, I need to check whether anything still imports `views.ViewFinder` before the helper can be removed. A test should inflate the layout with one button removed at a time and confirm that the exception names that button's ID. A complete layout should bind all three buttons.